When the app saves a custom watch face, it asks the watch whether it already holds the image, and the answer is only yes or no. The watch's reply also says where the image should go, but callers never receive that. Uploading a new face image needs both facts: how many pictures to send and the address to send them to. Without them, the upload cannot go to the right place.

Right now watchFaceCrc sends GET_CUSTOMIZE_WATCH_FACE or GET_CUSTOMIZE_WATCH_FACE_ADDRESS_EX through get with a decoder that reads only the "watchFaceCrc" field. It compares that to the CRC it was given and returns a single boolean. Any address the watch reports is never requested, so the upload flow has no target. I'll ask get for "watchFaceAddress" as well, read it as a long, and treat a JSON null as 0. The two commands mean different things to their callers, so I'll shape the result by command type instead of sharing one boolean. GET_CUSTOMIZE_WATCH_FACE returns a long pair: the number of pictures to send (0 when the CRC matches, otherwise 1) and the address. The ADDRESS_EX variant returns a single long: the address, or 0xFFFFFFFFL as the all-ones marker when the watch already holds the image. To branch on it, type is read inside the anonymous decoder, which works because it is already effectively final. The javadoc on both public methods has to describe the new shapes.

Every caller that reads justReturn[0] as a Boolean will now break. Those callers still need finding and changing to read a long[]. A test should pin down that matching and non-matching CRCs give 0 versus 1, that a null address gives 0, and that a matching CRC on ADDRESS_EX yields all ones. It should also save a face end to end while the watch takes the image chunk by chunk, and watch the progress in DialogUpdateImage advance.